The screen's data binding class doesn't line up with the androidx data binding library. Its component type and the base-class methods it calls and overrides have short, unclear names such as e_2, p, u, s, l, v and g. As a result it doesn't build against the real library, and it is hard to tell what each call does. The class should use the library's own types and method names and implement everything its base class requires. Its runtime behaviour should stay the same: inflating the screen still binds the same views in the same slots.

Right now CreateModelBinding takes an `androidx.databinding.e_2` as its component. It builds its bindings array through `p(bindingComponent, root, 8, null, sViewsWithIds)` and tags the root with `u(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `s()`. It overrides `l()` to report pending dirty flags, `v(int, Object)` to accept a variable, and `g()` to clear the flags. None of these names match the androidx ViewDataBinding API, so the overrides don't override anything the library knows about. There is also no field-change callback, which the library's base class probably declares abstract.

The fix is a straight rename to the library's names. The component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. I'm not adding shims or aliases that map the odd names onto the real ones. That would keep two vocabularies alive and still leave the overrides disconnected. The new `onFieldChange` override returns false, because this binding observes nothing. The slot count of 8, the cast order into HomeBinding and the root tag clearing all stay exactly as they are.

The same rename has to happen in every sibling binding class, such as NavBarPageBinding, LogoutBinding, PayCoinDetailBinding and LoginAgreementBinding. The HomeBinding superclass constructor still needs a look to confirm it now takes a `DataBindingComponent`. Stale comments that still mention `l()` should be updated too. A test should inflate the layout and construct the binding without a ClassCastException. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.